The chooser sheet content code copies each captured field into a local with the same name before use, including a one-time read of whether the photo option is shown. The copies add noise and hide which values come from the enclosing lambda. The code should read the fields directly, so it is easier to follow, with no change in behaviour.

Right now, after `impl.T(2015245290)`, the code reads `$showPhotoOption` into `photoVisible`. It also copies `$viewModel`, `$screen`, `$scope`, `$sheetState` and `$callbacks` into final locals with identical names. Later it copies `$showVideoOption` the same way. Because the names match the fields, I can drop the copies and every later use in the photo and video branches resolves to the field. I will test the photo condition inline. The state read moves after the `center` assignment. The `center` assignment only reads a static field, so the order should probably not matter. The sibling classes need the same cleanup: drop the `$sheetState` and `$viewModel` aliases in `FileChooserTask` and the `kind` and `$screen` aliases in `LayoutHeightListener`, and replace magic `0` and `1` values with the named Android constants.

One subtlety is any inner lambda or job that captured these locals. It will now read through `this`. That is legal in Java even if the fields are not final, but I should still check that nothing assigns to those names. A test should pin down several things. The photo and video options appear or disappear with their state values. The `T`/`q(false)` groups stay balanced in both cases. Tapping each option still launches and updates `$viewModel` as before.